Two gaps in the feature-screen coverage. First, the dream-number search must find an entry whatever accents the user types or leaves out. Typing "thay meo" with no Vietnamese diacritics should bring up "Thấy mèo", just as "mèo", "meo", "MÈO" or the number "54" do. Second, the saved "feature1-full-life" picture should show the full-life reading itself. That reading appears in a dialog, and the current capture of the hosting screen does not clearly show it. Testers rely on these pictures and on search that tolerates missing accents.

In `NumberAdapter`'s filter, an item matches when one of three checks passes. The first is some lowercased field containing the lowercased query. The second is `JsonUtil.vnToNormal(item.dream.lowercase())` containing the lowercased query. The third is `item.number` containing the query. Only the dream name goes through `vnToNormal`; the query is compared as typed. A query whose accents differ from the stored name relies only on the dream text being stripped of accents. If the query itself carries any diacritics, or they differ from the stored form, that check cannot line up. I want both sides compared in the same unaccented form, so I'll pass the query through `vnToNormal` in the second check. That keeps one code path, and I don't have to add a separate matching routine.

There is one edge case. I'm feeding `vnToNormal(charSearch)` without lowercasing it first. Whether an uppercase query such as "MEO" still matches depends on whether `vnToNormal` folds case, and that needs a look. "MÈO" should still be caught by the first, plainly lowercased check. The number check keeps its current form, so "54" continues to match.

In the test, the dream-search list gains "thay meo" as a multi-word unaccented query. The expected result grows from `List(4)` to `List(5)` of `listOf("Thấy mèo")`. That pins down two things. Each query, including the new one, must return exactly that single entry and nothing broader. The earlier queries must not regress.

For the full-life screen, `FullLifeFragment` shows its content in a dialog. Capturing `choose` probably records the activity underneath rather than the dialog window. So I'll take `life.dialog!!.window!!.decorView`, measure and lay it out at 1080×1920 with exact specs, and draw it into an ARGB_8888 bitmap. I'll write that bitmap as a PNG named "feature1-full-life.png" under `target/screens`. I'm assuming the shared `screenshot` helper writes to the same folder, and I still need to check that. Forcing measure and layout is needed because the decor view may not have a usable size under the test runner otherwise.

I'm also dropping `FragmentFullLifeBinding` from the test. The text assertions read `tvLife1`, `tvLife11` and `tvLife12` by id through a small local helper. That keeps the test independent of the generated binding class while checking the same values: the `tongquan` text for 1997/male, and the two formatted date strings from `full_life_11` and `full_life_12`.